When a network request fails after the user has left a screen, the failure callback still tries to show a Toast through homeActivity, which can be null by then, and the app crashes. The error message should show while the screen is attached and be skipped quietly otherwise.

In DevelopmentQuestionFragment's failure handler, the branch for the first request code and the one for 192 each fall through to Toast.makeText(homeActivity, msg, ...) when the failure is not the logout case. The callback arrives asynchronously. If the fragment has been detached by then, homeActivity is probably null and making the Toast throws. The same pattern appears in many fragments across the app, so I'm applying the same small guard everywhere rather than redesigning callback lifetimes. A plain null check around the Toast is the smallest change and leaves the rest of each handler as it is.

The logout branch still calls startActivity with homeActivity and then homeActivity.finish() with no check. That path needs a separate look, and I'm not widening this change to cover it. A test should deliver a non-logout failure for each request code while homeActivity is null and confirm nothing throws. With the fragment attached, the Toast should still show.